In ChangePasswordActivity, the method called from onCreate is named showLoadingState, but it displays no loading state. It binds the old, new and confirm password inputs. The misleading name makes the screen harder to read and maintain. The name should say that it sets up the views.

Right after setContentView, onCreate calls showLoadingState. That method looks up oldPwdInput, newPwdInput and confirmPwdInput with findViewById, then does the rest of the view setup. Nothing in it shows a spinner or any loading indicator, so the name misleads. Many other ZxsyNotifyActivity subclasses have the same mislabelled helper: AddMemberActivity, CashPayActivity, CZActivity, XFActivity and others. I'll rename them all to initViews together so the screens stay consistent. ZXSYRecordActivity and XFActivity also have darkenColor methods that really look up a type index or start a payment. Those need their own accurate names in the same pass.

The method is private and has a single caller in onCreate, so renaming it to initViews is safe. The only other edit is that one call site. Nothing else reaches the method from outside the class. Behaviour and call order stay exactly the same. Because this is purely a rename, the project compiling is the main check. A quick manual open of the change-password screen should confirm the inputs still bind and respond.